The canned-message model and the code around it use the unclear name "ZensaRio" (for example IMZensaRio, ZensaRioDao, ZensaRioParser, GetZensaRioUseCase). This hides what the data actually is. Rename them consistently to describe canned messages, so the code reads clearly and stays easy to maintain.

The generated Room implementation, ZohoSupportRoomDB_Impl, still refers to the old names. Its botStatusDao lazy property constructs app.alnotor.ZensaRioDao. The schema validation message for the IMAlnoTor table names com.zoho.support.im.data.models.IMZensaRio. The model class, parser and GetZensaRioUseCase are being renamed to IMCannedMessage, CannedMessageParser and so on, and GetMessages is updated to use the new names. If this file keeps the old names, it will not compile against the renamed DAO, and its validation text will point at a class that no longer exists.

I will change only the names: the DAO constructor and the class name in the mismatch message. The table name IMAlnoTor stays the same, and so does the validation logic, so the schema and migrations should be unaffected. The botStatusDao property name is unclear, and I am leaving it alone to keep the scope small. I still need to confirm that the DAO class is actually renamed in the app.alnotor package. A test should check that the database opens and validates, and that canned messages parse and load as before.